The welfare share dialog needs two fixes. When its award request fails, the error goes to a listener built from the API client. Failures from this welfare flow should instead be handled by the VIP award error handling, which works through the share manager. The dialog also still calls the display manager's old name for marking a dialog as showing, which has been renamed, so it has to move to the current call. Success handling, the dialog id and the rest of the dialog should stay as they are.

Right now the dialog builds a ShareApiClient.JsonRequest with an empty JSONObject body. It passes an AwardResponseListener and an AwardErrorListener, and both are built from apiClient and the callback. The award request is a welfare/VIP award, so a failure should go through the VIP-specific error handling, and that handling is keyed on the share manager, not the raw client. I will swap only the error listener for the VIP award error listener, built with shareManager and the same callback. The success listener stays on apiClient because its handling is not part of this problem. I probably need to confirm that shareManager is reachable where the request is built. I also need to check that the new listener's constructor takes the manager and the callback in that order.

The second item is a rename in DialogDisplayManager: setDialogShowing becomes setShowing. onCreate calls it with id 7 and true, and I will keep both arguments. getDialogId returns 7, and its comment says the id must match the one passed in onCreate. I will update that comment to the new method name so it stays accurate. The old AwardErrorListener import goes away, and the new listener is imported from the same share package.

A test should check three things. A failed award request must reach the callback through the VIP error path. A successful one must still go through AwardResponseListener. After onCreate, the display manager must report dialog 7 as showing, which matches getDialogId.